On the report-chat screen, attaching several images fires off all uploads at once. The loading dialog closes as soon as the first reply arrives, even though the other images are still uploading. The joined picture URL string follows whatever order the replies happen to arrive in, not the order the user picked the images. If the user changes the selection while uploads are still running, replies for the old selection land in the new results. Images should go up one at a time, in selection order, with the dialog covering each upload. Results from a superseded selection must never be mixed in.

Right now, after a reselection, the screen clears `pics`, nulls `upPicUrl` and loops over `selImageList`, calling `upAvatar` for every file. Each call shows `shapeLoadingDialog`, and every `onLoadUpLoadPicComplete` dismisses it. So the dialog is gone after the first reply. Each successful reply appends to `pics`, and the URLs are joined once `pics.size()` equals `selImageList.size()`. Because the requests run concurrently, the order of `pics` depends on when the replies arrive. Nothing ties a reply to the selection it was made for. A reselection clears `pics` while older requests are still out, and their replies then count toward the new selection.

I want to send the uploads one at a time. I will take a snapshot of the selection into `upList` and upload the file at index `pics.size()`. Each successful reply then sends the next file until the count matches, and only then builds the joined string. That gives selection order for free, and each file gets its own dialog show and dismiss. I could keep the uploads parallel and slot each result by position, but a reply carries nothing that identifies its file. Tagging requests would mean reworking the presenter, so going one at a time is simpler. The snapshot matters because `selImageList` may change later, and the final join must use the list that was actually uploaded.

For a reselection during an upload, I track `upBusy`. If a request is still out, I only set `upStale` and do not start anything. When that request answers, whether it succeeds or goes through `onLoadFailComplete`, I throw its result away and restart from the new snapshot, since `pics` was already cleared. On a normal failure I clear `upBusy` and stop. `upPicUrl` stays null, as before, and a later reselection can start fresh. Whether `onLoadFailComplete` fires only for upload failures still needs a look. The other screens with the same upload loop need the same treatment.

A test should cover three cases. First, select three images and reply out of order: the joined string must still follow selection order, and only one request may be in flight at a time. Second, reselect mid-upload: the stale reply must not appear in `pics`. Third, a failed upload must leave `upPicUrl` null.